The auth scaffold lambda, which draws the sign-in/sign-up chip row and the padded referral content, refers to its types and helpers through short, opaque names such as q.L_2, q.U_2, C.F_2.a and c_2.b. Nobody reading it can tell that one branch gets a flow-row scope and calls a filter chip, or that the other gets Scaffold inner padding and a fill-max-size modifier. I want these references to use descriptive names, matching the neighbouring referral screen classes, so the code can be read and maintained. Nothing should change at runtime.

Today the lambda switches on a variant. Case 0 casts its scope argument to q.L_2, checks it as "$this$FlowRow", and builds two chips. It compares the current mode to AuthMode.SignIn and AuthMode.SignUp for the selected state, remembers the click actions inside replace groups, and passes each to C.F_2.a with the same trailing flags, 384, 0 and 4072. The default branch casts its scope to q.U_2, which is checked as "innerPadding". It then calls x3.d_2.b with c_2.b and a remembered ReferralLinkCard. The behaviour is fine. The problem is that the names hide what each thing is. From the way they are used, q.L_2 is the FlowRow scope, q.U_2 is the Scaffold's PaddingValues, C.F_2.a is the filter chip composable, and c_2.b is the fill-max-size modifier.

I intend to swap each opaque reference for its readable counterpart: layout.FlowRowScope, layout.PaddingValues, material.ChipKt.filterChip and Sizes.fillMaxSize. Every argument, group key and changed-flag mask stays exactly as it is, so composition and skipping behave the same. I am not touching x3.d_2.b in this pass. Its role is still unclear, and I would rather not guess a name for it. The other way would be to leave the names alone and add comments, but the referral scaffold, link card and content classes are moving to the same readable names. Comments alone would leave this file out of step with them.

The main risk is a type mismatch. The casts here must agree with what the caller actually passes, or the code will compile but throw a ClassCastException when it composes. The ReferralLinkCard constructor now takes layout.PaddingValues, so the padding cast here has to be that same type for the call to resolve. The filterChip parameters also have to line up one to one with the old call, including the nullable slots and the three int masks. The sibling classes get the matching renames to padding, fillMaxWidth, roundedCornerShape and materializeModifier. Any other callers of the old names probably need the same treatment, and I still need to check for them.

A test should confirm that both chips render with the right selected state for each AuthMode, and that they respect the enabled flag. It should also check that tapping each chip calls its action. On the scaffold side, it should confirm that the referral content receives the inner padding and fills the available size. Recomposition skipping should stay as it was.